The market depth screen's buy and sell order tables stop updating after they are first shown. New depth data arrives, but the rows keep their old volumes and prices. Traders need the visible bids and asks to match the latest data every time it refreshes.

Right now buyList and sellList are long-lived mutable lists. On each update they are cleared, refilled from the table (keeping rows with sellVolume > 0 for the sell side, and presumably the matching filter on the buy side), and then passed straight to buyAdapter.differ.submitList and sellAdapter.differ.submitList. The differ is probably an AsyncListDiffer. If so, it returns early when it is given the same list instance it already holds, so after the first submission no diff runs and the rows never refresh. The contents have changed, but the reference has not.

I'll pass a fresh copy on each call with toList() and leave the fields unchanged, since other code may still read buyList and sellList. A short comment will say why the copy matters. Calling notifyDataSetChanged would bypass the differ and lose its animations. Copying also means the differ never holds a list that gets cleared underneath it. I still need to check the item types: if they are data classes with equality-based DiffUtil callbacks, changed rows rebind. A test should submit two updates in a row and check that the adapter shows the second one.